The movie player glue code is hard to read and its names mislead. The declaration of the prepare-complete native callback names its two int arguments duration and width. The values passed are probably the current position and the duration, and anyone writing the native side or a test against that declaration is likely to get them wrong. The proxy also carries needless local copies of its parameters, an unneeded cast and a stray return. I want the proxy to read plainly and its callback signature to describe what it carries, with no change in behaviour.

MoviePlayerProxy hands work to the main thread through mHandler. loadMovie and loadMovieNPK each copy their arguments into final locals only so the anonymous Runnable can capture them. Marking the parameters themselves final does the same job, so I'll capture url, movieAssetFile, movieArchiveURL and movieAssetKey directly and drop the copies. The behaviour stays exactly as it is. That includes the asset prefix stripping and the fact that a null url still throws on startsWith on the main thread. I'm not changing that here.

The declaration of nativeNotifyOnPrepareComplete names its ints duration and width. It sits next to nativeNotifyOnPlayingInfo, which takes curPos and duration. The prepare callback most likely reports the same pair, so I'm renaming its parameters to curPos and duration. The JNI signature stays boolean, int, int, so the native side is unaffected. The Robolectric shadow in NativeCalls should use the same names and record them in that order, so that test expectations read correctly. I still need to check the Java call sites to confirm which values actually go into the second and third positions. Renaming without that check could swap one wrong label for another.

The smaller cleanups are these. The cast on setSurfaceView(null) is only needed if setSurfaceView has a second overload that takes a reference type, because then a bare null would not compile. I need to confirm on MoviePlayerHelper that there is only one overload before I drop the cast. The trailing return at the end of the completion callback does nothing, so it can go. With no SurfaceView reference left, its import can go too.

The same pass touches MoviePlayerHelper and VideoLayout. There, retryCount becomes loadId, because its comment says it holds the id returned by player.load. logger becomes executor, because it is a NamedExecutor. currentIndex becomes currentPosition, because it is a seek position. loadTask.execute now passes only the executor, which relies on execute accepting the varargs being left empty. In VideoLayout, case 0 uses VIDEOVIEW_CENTER, which must equal 0 under both masks. A test should check that the prepare-complete shadow records its arguments in the order isValidMovieFile, curPos, duration. It should also check that an "assets/" url still reaches the helper with the prefix removed.